The Kuaishou splash ad adapter's private method that loads the splash ad is named `requestBidToken`, but it fetches no bid token. The misleading name hides what `startLoad` actually triggers. Rename it to describe loading the splash ad, matching the other Kuaishou ad workers.

Today `startLoad` passes `this::requestBidToken` to `loadWhenSdkReady`. That method times itself and calls `KsAdSDK.getLoadManager().loadSplashScreenAd` with a scene from `createSceneBuilder()`. Nothing in it involves a bid token, so the name misleads anyone reading the load path. The same misnomer sits in the sibling Kuaishou workers (draw, full-screen, interstitial, reward video), and I'm renaming them all in the same pass, each after the ad type it loads. Here that means `loadSplashAd`.

This is a pure rename. The method stays private, and its only caller is the method reference in `startLoad`, so that reference is the one other edit. Behaviour, the SDK listener, and the timing code around both methods stay exactly as they are. I'll keep the method-reference form rather than switch to a lambda, to keep the change minimal. No new test is needed beyond confirming the adapter compiles and still starts a splash load once the SDK is ready.